When a user adds images to several stages of a case in quick succession, an uploaded image can be recorded under the wrong stage. The stored result follows whichever stage's add tile was tapped last, not the stage the image was picked for. Each upload result should always land on the stage it was picked for.

Right now `position` is a single field that `itemClick` overwrites each time an add tile is tapped. In `onActivityResult` `ossUpload.Upload(path)` starts and the local path is shown under `position` at once. When the upload reports back through `showToast` with the tag "uploadImage", the URL is appended to `adapter.getData().get(position)`. Uploads are asynchronous, so if the user picks for stage A, then taps stage B's tile before A's upload returns, A's URL goes onto B's bean. The preview and the stored data then disagree.

The fix is to capture the stage when the upload starts and have it come back with the result. `showToast` already carries an int `code`, so I pass `position` into `Upload` and use `code` as the index on the way back. I still need to confirm that `Upload` accepts a second argument and echoes it as `code` for "uploadImage". Failed uploads need the same check, since `code` would be used as a list index. A test should start two uploads for different stages, complete them in reverse order, and check that each stage's bean holds only its own URL.